The "ammerken" quiz start dialog builds its launch intent through QuizLauncher.newIntent. That class is being phased out of the project, so this listener has to build the intent some other way. Starting the quiz must keep working exactly as it does now.

In ActionClickListener, the confirm branch of the quiz dialog reads the question count from the first NumberPicker and the autosave value from the extra picker. It takes the fragment from quizModel and starts an activity with QuizLauncher.newIntent(activity, "ammerken", ammerken, questions, autosave, null, 480), then dismisses the dialog. Other listeners, such as SubjectClickListener, already import app.view.compat.ViewUtils. So I am moving this call site onto ViewUtils.createQuizIntentWithDefaults instead of keeping a separate launcher import.

The argument list stays identical, including the "ammerken" tag, the null argument and 480. I still need to confirm that createQuizIntentWithDefaults takes the same parameters in the same order and builds the same extras and target activity. The name hints it may fill in extra defaults. Any other QuizLauncher callers probably need the same swap before that class can go. A test should check that the resulting intent targets the quiz activity with the same mode, ammerken, question count, autosave and 480 values as before.